The device list filter in DeviceAdapter names its local variable `str`, yet it holds an integer type ID from `getTypeId()`. This makes the filtering branches harder to read and easy to misread as string handling. As part of a wider readability cleanup across the device and sensor adapters, rename these locals so they describe what they hold. Filtering behavior must not change.

The filter method in DeviceAdapter branches on the parsed prefix. For "0" it keeps every device whose type ID is not 0x0402, 0x0051 or 0x0802. For 0x0402 it keeps only 0x0402. For 0x0029 it keeps only 0x0051, a mismatch between the prefix and the compared value that I leave alone here. The remote-control branch keeps 0x0820, 0x0810 and 0x0830. In every loop the integer from `appDevices.getTypeId()` goes into a local called `str`. That name suggests a String and hides that these are numeric comparisons. The cleanup elsewhere renames similarly vague locals (`centraliteHistory`, `cb`, `aLong`) to descriptive names, so `typeId` is the natural fit here.

I am only renaming. I keep every comparison constant and every branch condition exactly as it is. Other files in this cleanup swap magic numbers for `DeviceTypeIDEnum` codes. I am not doing that here, because I have not checked which enum entries match 0x0402, 0x0051, 0x0802, 0x0820 or 0x0830, and picking wrong ones would quietly change the filtering. Each `typeId` is scoped to its own loop, so nothing collides or shadows. Behavior is unchanged, so the existing filter tests, or a quick manual check of each prefix branch, should return the same device sets as before.